The music player service misbehaves in several ways. Resuming a track at a saved position often starts from the beginning. When another app briefly takes audio focus and allows ducking, our volume is never lowered or restored. A playback error leaves the UI thinking the track is still playing. Starting a new track doesn't stop the old play thread. Destroying the service leaks the media player, audio focus, wake locks and timers. Repeated setup can register the notification receiver twice. I want playback, focus handling and teardown to behave correctly and release everything they acquire.

Looking at the play thread, I see it calls mediaPlayer.setDataSource and then prepareAsync immediately, before requesting audio focus. If focus is granted it calls prepareAsync a second time, and then calls seekTo(msec) right away. Calling prepareAsync twice is an illegal state for MediaPlayer. The seek also runs before the player is prepared, so it is either ignored or errors out. That explains why resume-at-position fails. The fix is to prepare only once, inside the focus-granted branch. The requested offset goes into a volatile field, startMsec, because the thread writes it and the prepared callback reads it. onPrepared then seeks if startMsec is positive, clears it, and starts. I prefer this to seeking right after start. It keeps the ordering inside MediaPlayer's own callback and avoids a short burst of audio from position zero.

The focus listener switches on AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, both as the incoming change and as the stored preStatus. That constant is a request type, not a focus-change value. The listener receives AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, so the duck branch never fires, and the gain branch never sees the duck state to restore volume. Both cases should use the loss constant. I'll leave the log text as it is.

The guards before interrupting playThread read "playThread.isInterrupted()", which is backwards. A live, uninterrupted thread is never interrupted, so stop and switching tracks leave the old thread running. Negating the check gives the intended meaning: interrupt it if it exists and hasn't already been interrupted.

onError returns true, which suppresses onCompletion. Nothing tells listeners that playback stopped, though. I'll dispose the progress disposable if it is active and call changState(PlayerState.STOP) so the UI resets. In changState, beginBroadcast must always be paired with finishBroadcast. A RemoteException thrown mid-loop currently skips finishBroadcast and breaks every later broadcast. Wrapping the loop in try/finally fixes that.

For lifecycle, onDestroy only releases the wifi lock and unregisters the receiver. It should also dispose the timer, abandon audio focus through afChangeListener, release and null the mediaPlayer, and release the wake lock if it is held. The wake-lock helper creates a new lock on every call, and a previously held one leaks. I'll release the existing lock first if it is held. Setup can run more than once, so the notification receiver is created and registered only when mNotificationReceiver is null. I'm not changing how the screen-dim wake lock flags are used here.

Edge cases. startMsec must be reset after use, or a later prepare would seek to a stale offset. If focus is denied, prepare never happens, so startMsec is never set. onDestroy has to handle each resource being null independently.

Tests should cover four things. First, playing with a positive offset seeks to it after preparation, and prepareAsync is called exactly once. Second, a LOSS_TRANSIENT_CAN_DUCK change lowers the volume and a later GAIN restores it to full. Third, an error broadcasts STOP. Fourth, starting a second track interrupts the first thread. It is also worth checking that destroying the service releases the player and wake lock, and that a listener throwing during a broadcast doesn't break the next one.